The recap row in the Selrodex recap still reads recap-row fields under names the data model is dropping in favour of the backend's names: rt, address, times and amount. Each row should show "RT · address" as its subtitle, deposits as "times/frequency kali" (or "belum setor"), and the formatted total in its badge. Otherwise the recap cannot be trusted for collection checks.

SelrodexRecapRowItem builds the subtitle from recapRow.label and recapRow.detail, joined by " · ". It builds the status from recapRow.depositCount and this.frequency, or shows "belum setor" when notDeposited is set. The badge shows formatRupiah(recapRow.totalAmount). The model classes are being renamed to the payload's names across the app. Account gets owner and usable, Transaction gets account, holder, toAccount, toHolder, category and system, and SelrodexRecapRow gets rt, address, times, amount, expected and shortfall. So every reader has to switch together. In this item that means reading rt and address for the subtitle, times for the count, and amount for the badge. shortfall already has its final name and stays as is. I am only renaming reads here; the joining, the "kali" wording, the notDeposited branch and the always-shown badge keep their current behaviour.

One edge case is the y0 call before joining, which probably drops null entries. In that case a row with no rt would show just the address, with no stray separator. That is worth confirming. RecapScreenLambda also needs the same switch, including times == 0 for the highlight, and other callers of the old names still need a look.

A test should pin down three things. A row with rt and address renders "rt · address". times 3 with frequency 4 renders "3/4 kali", and a not-deposited row shows "belum setor". The badge shows the rupiah-formatted amount even when it is zero.